The view binding classes in the vip module refer to resource ids and layouts through names like R$id and R$layout. They import those as if they were standalone classes. The ebook comment stat binding does this, and so do sibling bindings in the video, setting and zjsetting modules. These references do not resolve cleanly against the module's generated resource class, so the bindings are fragile or fail to build. They should refer to layouts and ids through the module's ordinary R class, so they compile like normal source. Inflation and the missing-view checks must behave exactly as before.

VipEbookCommentStatBinding inflates vip_ebook_comment_stat with attachToRoot false and adds the root to the parent only when attachToParent is set. It then runs bind, a labelled block named missingId. The block looks up twelve required views one after another: the score number and text, the tip, five star progress bars, the teacher header, the RatingBar, the ShadowLayout and a plain View divider. Each lookup sets the local id first, so a break leaves the id of the first missing view. Every one of those ids, and the layout constant, comes from com.vallenix.android.module.vip.R$id and R$layout, which the file imports directly.

That is the problem. The dollar form is the nested class's binary name. Java source should name the nested class as R.id or R.layout, reached through an import of R itself. Importing R$id as if it were a top-level type relies on how the compiler resolves names from class files. It probably breaks once R is generated as a normal source class for the module. The behaviour is fine; the references are the part that does not hold up.

The fix is mechanical. I replace the two imports with a single import of com.vallenix.android.module.vip.R, and I rewrite each R$id.x as R.id.x and R$layout.y as R.layout.y. I keep the same field names and the same order. An alternative would be to import the nested classes R.id and R.layout directly and write bare id.x. That reads oddly, though, and it risks clashing with the local variable already named id in bind. Qualifying through R avoids that clash and matches how the other bindings are being rewritten. I leave the lookup order, the missingId flow and the attachToParent handling untouched. In particular, a true attachToParent with a null parent still throws in addView, as the comment says.

The same pattern spans other modules, so each file has to import its own module's R. The vip bindings use module.vip.R, VipMemberItemsBinding uses setting.R, the video lottery and message bindings use module.video.R, and the ZJ account and wallet ViewBinding classes use zjsetting.R. I need to check that no file also imports android.R, since that would make the simple name R ambiguous. I also need to check that every id used in a file really lives in the R of the package it imports; shared or library ids may sit in a different module's R. The remaining files that still use the dollar form need the same treatment, and a search for "R$" across the project should come back empty afterwards.

The first test is that the module compiles against its generated R. Beyond that, a test should inflate VipEbookCommentStatBinding with a real inflater and confirm that all twelve fields are non-null and that the root is the layout's root. A second case should bind a view tree missing one required child, for example top_summary_divider. It should confirm that the failure reports that view's id name, which shows that the id values map to the same views as before.